The notification target and related classes log through a utility class named `s_2`, with unclear methods `c` and `f`. This makes the logging hard to read and maintain. Calls should go through the library's readable logger, with their meaning and messages kept intact across the codebase.

In NotificationTarget, onLoadCleared and onResourceReady each log a fixed string through `s_2.c`. The import is `com.blankj.utilcode.util.s_2`. The name says nothing about what the call does. The same pattern shows up across the notification helpers, callbacks, DAO and storage code. From how it is used, `c` seems to be the info-level call and `f` the debug-level call, probably with an optional tag first. So the plan is to map `c` to `LogUtils.i` and `f` to `LogUtils.d` everywhere, keeping the arguments exactly as they are.

I am choosing a consistent mapping over collapsing everything to one level, because that keeps the existing filtering by severity. In this file, only the import and the two log lines change. The notification builder logic and the per-message channel choice based on `config.isToyControlCallSound()` stay the same. Every other caller of `s_2` needs the same swap, and I still need to check whether anything else depends on `s_2`. A check should confirm the project compiles with no `s_2` imports left and that the log messages come out unchanged.